ThemedTextView resolves the line-height-enabled theme flag and the line-height dimension through our local helper classes, AttributeResolver and ResourceReader. The Material Components library already offers these lookups. Switch the text view to the library's helpers so that it no longer depends on the local ones and attribute handling stays consistent with the library.

Right now shouldApplyStyle asks AttributeResolver.resolveBoolean for Attr.textAppearanceLineHeightEnabled, with true as the default. The line-height lookup loop calls ResourceReader.getDimensionPixelSize for each backport attribute id, with -1 as the default. It stops at the first non-negative size, so earlier ids win and an empty id list yields -1. The Material resources package has MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize with the same argument shapes. So the simplest step is to swap the imports and the two call sites and keep the defaults and the loop exactly as they are. A wrapper around our old helpers would only keep two paths alive.

Attr still points at our app's R.attr.textAppearanceLineHeightEnabled, so the flag keeps its meaning. I still need to check whether the Material helpers treat a theme without that attribute, and a dimension given as a raw value, the same way our helpers did. Any other callers of AttributeResolver or ResourceReader need a look before those classes can go. A test should pin down two things: the flag defaults to true when the attribute is unset, and the loop picks the first non-negative size, falling back to -1.